The Verizon adapter turns a Verizon ErrorInfo into a FetchFailure with a private helper. Error code 8 becomes a timeout, and every other code becomes unknown. That mapping lives only inside the adapter, so other code that handles Verizon errors cannot use it without copying it, and copies can drift apart. I want one shared place that defines how a Verizon error becomes a fetch failure. Both the interstitial and inline load error paths should use it, and their classification should stay exactly as it is now.

Today VerizonAdapter has a private static toFetchFailure(ErrorInfo). It builds a FetchFailure with RequestFailure.TIMEOUT when getErrorCode() equals 8 and RequestFailure.UNKNOWN otherwise, and it passes getDescription() through as the message. Two listeners call it: the interstitial factory's onError and the inline factory's onError. Each wraps the result in a DisplayableFetchResult and sets it on its future. The inline path also reuses the failure's fields for the display error.

I'm moving the helper into FutureTimeouts as a public static method, since that class already holds the shared future and timeout utilities. This has a cost: FutureTimeouts now imports Verizon's ErrorInfo along with the fairbid FetchFailure and RequestFailure types, so a general concurrency helper depends on one vendor SDK. A Verizon-specific utility class would keep that coupling out. I'm accepting the dependency so the timeout mapping sits next to the rest of the timeout handling. Both call sites switch to FutureTimeouts.toFetchFailure, and the private copy and its comment go away. The javadoc on the new method states the same rule. Any other code that does its own code-8 check probably should switch to the shared method too; that still needs a look.

The behaviour must not change. Code 8 maps to TIMEOUT, every other code maps to UNKNOWN, and the description passes through untouched. A unit test on FutureTimeouts.toFetchFailure should cover code 8, a neighbouring code such as 7 or 9, and a description string round-trip. It would be good to also check that the inline onError still sets a DisplayableFetchResult whose failure carries those values.